Opening the home screen never checks the stored sign-in against the backend. A user whose account the backend no longer recognises keeps an old token. A refreshed token is never picked up either. The home screen should check the account on start, store a refreshed token and clear a stale one.

Right now HomeActivity's onCreate path kicks off ForexTask to refresh exchange rates, then sets up the progress dialog. Nothing in that startup asks the backend whether the saved sign-in is still valid. The user token in the usersync preferences stays in place until some other flow touches it. CheckSyncTask already exists in the task package, so I only need to start it from the same place as ForexTask. I'll run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute, so it doesn't queue behind other serial AsyncTasks. The second constructor argument is null, probably a completion callback the home screen has no use for. I still need to confirm how CheckSyncTask handles a null there.

The test should build HomeActivity with a user row whose ID the backend doesn't know and an "old" MGZ_TKN token. It then idles the main looper until the token empties and asserts that getUserToken returns an empty string. That pins down that startup actually triggers the check and that a signed-out result clears the token.